Calling activate on NautilusConfig more than once, or from several threads at the same time, can start overlapping seeding or update jobs against the config database. The `activated` flag is also set to true even when neither job reported finishing its work. Repeated or concurrent activate calls should run the database work at most once at a time. The config should count as activated only after seeding or updating has really succeeded. This matters so that getValueForKey never reads half-written or missing data.

Today activate returns early under some condition near the top, then launches a job on repoScope. That job builds the app repository and either seeds the DB on first run or updates the app values when the version changes. After joining the inner scope it unconditionally sets `activated = true`. Nothing stops a second caller from launching another job while the first is still writing, because `activated` only flips at the very end. The first job's flag is also a plain var written from an IO thread, so other threads may not see it promptly. Finally, if the seeding or update path never reaches its final write, for example because an earlier step throws or a branch is skipped, `activated` still becomes true.

I plan to guard entry with an AtomicBoolean `activating` taken by compareAndSet. A caller that loses the race returns. After taking it, I re-check `activated` and release if it is already true. I mark `activated` @Volatile. Inside the job, a local `succeeded` is set only after updateConfigStatus on the seeding path or updateConfigVersion on the update path. I assign `activated = succeeded` and release `activating`, so a later call can retry. I prefer this over holding initializeMutex across a launched coroutine. One gap still needs a look: if the job throws before the end, `activating` is never released, so a try/finally is probably worth considering. Tests should check that concurrent activate calls launch one job, and that a failed run leaves `activated` false.